When a rotated, zoomed or panned image is cropped, the saved square does not match the preview for non-square images. It comes out shifted or off-centre. The output should match what the user framed, whatever the image's aspect ratio.

The crop builds two matrices. matrixA scales the source bitmap by baseScale and centres it in a square of side size, using the offsets (size - src.width * baseScale) / 2 and the same for height. matrixB then rotates by baseRotation, applies the user scale, and adds the tx/ty pan. Because matrixB is post-concatenated after matrixA, it acts on coordinates already in crop-square space. Yet it pivots on src.width / 2 and src.height / 2, the bitmap's own centre in its original pixels. That point only equals the square's centre when the bitmap is square and its side equals size. In every other case, rotation and zoom turn around the wrong point, and the result drifts from the preview.

The fix is to pivot matrixB on size / 2 in both axes, which matches the space it works in. I keep the two-matrix structure and only change the pivot. I also update the comment to say the pivot is the crop square centre. Probably tx and ty are already in square coordinates, so the pan needs no change. That assumption needs a check against how the preview produces those values. A test should crop a clearly non-square bitmap with a 90° rotation and a scale other than 1. It should check that a marker at the image centre lands at the centre of the output square.